When I pick or shoot a photo for my tag and then cancel or back out, the screen still switches to "审核中" (under review), even though nothing was uploaded. A camera shot could also be mistaken for an album result. If the image fails to process, nothing tells me. The status should say "under review" only after an upload has actually been sent, cancelled picks should leave the screen as it is, and processing failures should show a short message.

In onActivityResult, the request 110 branch sets tvHint to "审核中" first, before it looks at resultCode or data. So a cancelled album pick or camera shot still marks the screen as under review. The branch also treats any non-null data as an album result and reads "select_result". A camera intent that returns a non-null Intent without that extra would probably then fail on paths.get(0) instead of falling back to imageFile. I will return early when resultCode is not RESULT_OK. I will take the album path only when data is non-null and getStringArrayListExtra("select_result") is non-null, and otherwise use imageFile. I will move the hint so it is set right after each mPresenter.saveImgTags call. I prefer this to resetting the hint on failure, because the text then follows the upload itself, including the camera case where compression can return null and nothing is sent.

The IOException catch only prints a stack trace. I will add a ToastShow message, "图片处理失败", so the user sees the failure. Tests should check four things: a cancelled result leaves tvHint unchanged and makes no presenter call; an album result uploads the first path and sets the hint; a camera result whose data has no "select_result" uses imageFile; and a null bitmap leaves the hint alone.